Several classes expose duplicate alias methods, such as Crew's getPhone, getRoute/setRoute and getCrewType, that only forward to the real accessor. Two names for one operation confuse readers and invite drift. The aliases should go, with every caller using the single canonical name.

Crew currently has thin wrappers. getPhone returns driverPhone exactly as getDriverPhone does. getRoute and setRoute delegate to getTrackPoints and setTrackPoints, and getCrewType returns getFavouriteKind. I plan to delete these wrappers rather than mark them deprecated. Keeping them deprecated would leave the same ambiguity in place, and every caller is inside the project. Once they are gone, each caller has to move to the canonical method. Here getCrewPhone switches to getDriverPhone, which behaves identically, including the null-crew guard. SpecialTransportBundleStatusActivity gets the same change.

The same cleanup covers aliases elsewhere. In openChat, chatView.reloadState becomes chatView.onConfirmed, which is probably the canonical method it forwarded to. I still need to check that the two really do the same thing before relying on it. The map's convertToGps and the logger's log calls need the same review. The compiler will flag any remaining callers of the removed Crew methods. A test should pin down that the crew phone still resolves to the driver's phone, and that it is null when no crew is assigned.